The debug-event tracking API has been reworked, and call sites such as the full-page animation timeout dismissal still use the old builder entry point. They need to move to the current API so the project compiles and the timeout-dismissal debug event keeps being reported.

FullPageDelayedTask runs a delayed dismissal. When the page is still visible it tracks FULL_PAGE_ANIMATION_ACTIVITY_DISMISSED_ON_TIMEOUT through AppDebugEventsTracking.builder().setEventName(...).track(), then calls fadeOutAndFinish either way. The tracking entry point is now newBuilder(), and the chained form probably relies on setEventName returning the builder, which may no longer hold. Wrapping setEventName in apply returns the builder no matter what the setter returns, so track() still gets called on it. Most of the other full-page animation call sites already use apply blocks, so this stays consistent with them.

Other call sites need the same migration: the Lottie error listener, the page-id dismissal, the activity's onCreate, the Lottie load error and onDestroy. In ApiRequestHelper, extraLevel becomes vars. The timeout behaviour itself does not change: the visibility check and the unconditional fadeOutAndFinish stay as they are. A test should confirm that the timeout event fires once only when isVisible is true, and that finishing happens in both cases.